The app's Java sources still live under the pacs.app.hhmedic.com package. The expert list views need to move to pacs.app.galmenix.com so the code follows the new application identity. Every reference has to resolve, or the project stops compiling.

The price view class declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, the data-binding class HhPriceViewBinding and HHDisplayHelper from the old hhmedic root. The rename is project-wide, so HHExpertView and the expert list activity are being moved the same way. If this file keeps its old package declaration or imports, it will no longer match its directory. Its references to R and to the generated binding will also break. So I change the package line and the three project imports to the galmenix root. Class names such as HhPriceViewBinding and HHDisplayHelper keep their names.

Generated classes are the edge case. R and the binding classes only land under galmenix if the build's namespace or applicationId and the source directories are moved to match. That probably still needs a check in the build configuration and the manifest. Any layout XML that uses a fully qualified custom view name for this view also needs a look. The real test is a clean build: binding inflation and resource lookups must resolve, and the price view must still render.